In the meeting person picker, when the enterprise level's list request fails (for example with "项目不存在"), tapping the organisation row crashes the app. The tap should simply do nothing, and the screen should stay open, so that a failed load does not take the app down.

In the click handler of SelectPersonSecondActivity, the R.id.ll_organization case builds an Intent to reopen the same activity. It reads taskBean.getData().getEnterprise().get(0).getUuid() without any check. The existing comment says it relies on the row being visible only when the enterprise list is non-empty. But taskBean is probably filled only when the response arrives. If the request fails, or has not come back yet, taskBean is null and the tap throws a NullPointerException.

The smallest fix is to leave the case early when taskBean is null, so the tap is a no-op until data exists. I am not changing the row's visibility logic, and I will update the comment to describe both states. A non-null taskBean with an empty enterprise list stays covered by the visibility assumption. I have not checked that case further.

A test should open the picker with no project, make getTaskUser fail with 400, and wait for the toast. It should then click the organisation row and assert that no activity starts and the activity is not finishing.